The methods in UmengManager that add or remove tags, turn push on or off, and set or delete the alias all keep the PushAgent instance in a local variable called mPushAgent. In this codebase the "m" prefix marks member fields, so these locals read like class state when each one is a fresh lookup inside the method. The same mislabelling shows up in other utilities that are being tidied alongside this file. Local names here should follow the usual convention, so the code says plainly what it holds. Every push call must behave exactly as it does today.

In addTags2, removeTags, disablePush, enablePush, the alias-setting path and removeAlias, the code calls PushAgent.getInstance(App.getAppContext()), stores the result in a local named mPushAgent, and uses it straight away. That is a TagManager lookup followed by addTags or deleteTags, disable or enable with an IUmengCallback that logs the outcome, setAlias with type "uid", or deleteAlias with platforms[0]. No field is involved. The "m" prefix is wrong by the usual Android convention, where it marks instance members. A reader scanning the class could reasonably go looking for a cached field or wonder whether state survives between calls. It does not, because every method fetches the agent anew.

The fix is a name change and nothing more. I rename each of these locals to pushAgent and leave the calls, their arguments, the callbacks and the surrounding comments as they are. The code itself suggests another option: promote the agent to a real mPushAgent field so the prefix becomes true. I am not doing that. It would change when getInstance is called and tie the instance to the lifetime of UmengManager, and this task is about honest naming, not caching. Keeping the per-call lookup also means nothing depends on when App.getAppContext() becomes available. A local-only rename keeps behaviour identical by construction.

Edge cases are limited because this is a pure rename. In the alias paths the local sits inside branches and, in removeAlias, inside a try block. I need to confirm that no lambda or anonymous TCallBack or IUmengCallback refers to the old name and that no new name clashes with an existing identifier in scope. The lambdas passed to setAlias and deleteAlias use only isSuccess and message, so they are unaffected. The try/catch in removeAlias still logs exceptions and does not rethrow them. The TAG-based log lines, including the "Alias id %S" format, keep their text.

The same cleanup applies elsewhere in this pass. In ToastUtils the locals mAppContext and mToast become appContext and toast, and the parameter str becomes message. In UserServerUtils, uid1 becomes serverUid. In ReplyCommentAdapter, reply, temps and size1 become replies, rows and replyCount. There the flattening method also returns rows directly, and the callback's parameters are renamed to hasNext and params to match what RxHttp.callItems passes. Those are related renames in other files. This file needs only the PushAgent locals. I should still search the project for any other local mPushAgent that might exist, but that is probably out of scope here.

No test can tell the before and after apart, since the compiled behaviour is the same. What matters is that the class compiles and that the existing push flows still work: tag add and delete, enable and disable, and alias set and delete. A quick manual check is that the same log lines appear. If there is a test that mocks PushAgent, it should keep asserting the same calls, for example setAlias with the "uid" type and deleteAlias with platforms[0], and it should pass without edits.